Extracting a zip archive with GCZipFile is unreliable. Extracting everything fails as soon as a file entry comes before its parent directory entry, or when a target directory already exists. Extracting a single directory creates it relative to the working directory instead of the chosen destination. It also pulls in unrelated entries whose names merely contain the directory name somewhere. Extraction should place everything under the destination, tolerate existing folders and any entry order, and take only the named directory's contents. The jar counterpart needs the same behaviour.

Today the extract-all loop walks entries in archive order. Writing a file entry opens a FileOutputStream on the target from _output_file, and that fails if the parent folder does not exist yet, which ends the whole run. The directory path returns fi.mkdirs(), and mkdirs is false for a folder that already exists, so re-extracting into a populated destination also aborts. In the single-directory path, the folder is built with new File(dir), which resolves against the working directory and ignores extract_to_path. The same mkdirs-only check blocks an existing folder. Members are chosen with ename.indexOf(dir) != -1, so any name containing dir anywhere matches, not just names under it.

I want to treat "already a directory" as success by writing mkdirs() || isDirectory(), rather than deleting or pre-checking, so an existing tree is fine. Before opening the output stream I create the target's parent folders, using getAbsoluteFile() first so that a bare relative name still has a parent. That removes the ordering dependency without buffering or sorting entries. For the single-directory case I route through _output_file, so it lands under extract_to_path and gets the same base-path check that file entries get. I also switch the filter to startsWith(dir). dir is an entry name, probably ending in a slash, so a sibling like "xy/" will not match "x/". It is worth checking that callers pass it that way.

GCJarFile has identical logic and gets the same edits. The comments in both files must be updated. Tests should cover: a file entry listed before its directory entry; extracting twice into the same destination; a single-directory extract landing under the destination and not the working directory; and an entry like "lib/x/a.txt" not being picked up when extracting "x/".